The applyChanges method in the image editor takes a boolean parameter named just "b". Its Javadoc and its log line both have to explain that it means "close the screen after saving". The name should say that itself, so readers and future editors don't misread the method. Behaviour must stay exactly the same.

Today applyChanges(boolean b) logs isChange, then logs "applyChanges exit " followed by b. If there is a pending change, it calls saveNoOriginalFile(). If isChange is still set after that, it shows the image_not_saved toast and leaves the screen open. Otherwise it calls finishEdit() only when b is true. With no pending change it does nothing. The comment already describes b as deciding whether the screen closes, and the log message already calls it "exit". Only the parameter name is unclear.

I'll rename the parameter to exit. I'll update the Javadoc sentence, the log concatenation and the else-if condition to match. Java callers pass the argument by position, so no call site needs to change. The control flow, the toast and the order of save and finish stay exactly as they are. No test change is needed. Any existing test of saving, failure and exiting should still pass unchanged.